When I create, copy, rename or drop a collection, view or GridFS bucket from the tree, the folder under its database does not change to match. The only way to see the result is a full reload. I want loaded folders to take in new items and drop deleted ones at once, so the tree stays in step with the server.

Right now ContainerNode only fills `items` in setItems, as a plain ArrayList built from the loaded names. Nothing else can add to the folder or remove from it, and nothing looks up a child by name. So the tree actions in the new AppService have no way to patch a folder after they change the server. I am adding add, remove and findChild to ContainerNode. add only takes a node once `loaded` is true. Before that, the background load will list the new item anyway, and adding early would create a duplicate or be overwritten by setItems. findChild returns a SelectableNode, so callers can select or refresh the new item.

The list becomes a CopyOnWriteArrayList because these changes may come from a task thread while the UI thread iterates the items. Copying on write is cheap for folders of this size. ConnectionNode gets matching add, lookup and remove methods for databases, and the Connection caches are updated the same way. A test should check three things: add before load is ignored, add after load appears, and findChild returns null for a name that is missing or belongs to a non-selectable child.